Three sync problems need fixing. One failed scheduled sync stops all later automatic syncing until restart. A full sync can overlap another sync. After a sync, the revision the program reports is not the one it has just saved. Because of that, a new password set on a stale copy of a user is not reliably refused as "out of sync". The wanted outcome is that scheduled syncs keep running, syncs never overlap, and the reported revision matches the stored one.

In the scheduler thread, the catch for general exceptions sits outside the while loop. So the first exception thrown by sync(false) logs "Error in scheduler" and ends the thread for good. I'll wrap just the sync call in its own try/catch inside the loop, so the error is logged and the next tick runs. InterruptedException is still caught outside the loop, because Thread.sleep stays outside the inner try. Interrupting the thread still stops it cleanly.

fullSync resets last_sync_revision to 0 and then calls sync(true). Today a scheduled sync can probably run between those two steps and write a revision back before the full sync starts. Making both fullSync and sync synchronized methods keeps the reset and the sync together. sync already has a synchronized (this) block inside, and it stays. Java locks are reentrant, so the nested lock is harmless.

After a good sync, statusTracker.setSyncRevision gets lastSyncedRevision. That is probably the revision from before this run, so it disagrees with the response.optInt("revision") value written to settingDAO. I'll pass the response revision to the tracker too. A missing revision then shows as 0 in both places, matching the comment that a stored 0 forces a full sync.

A test should push a change from another instance, wait until the sync is applied, and then try a new password on the older copy. It should be refused with "is out of sync", and a fresh login should then succeed.